In ApkDownloadCallback, the field and constructor parameter holding the FileDownloadListener are named `outer`. That name reads like a leftover reference to an enclosing class and says nothing about what the object is for. Readers of the download-finished and failure paths should see at a glance that they are calling back into the download listener. Behaviour must not change.

ApkDownloadCallback extends RequestCallBack<File> and keeps a FileDownloadListener plus the target File. In onSuccess it asks the listener for an open-file intent for the constructor's file and starts it through the listener's activity. The failure handler does the same only when the message equals "maybe the file has downloaded completely". Both paths go through a field called `outer`. That name suggests an implicit outer-class reference, which this standalone class does not have, so anyone reading the callback has to look up what `outer` actually is.

I'll rename the field and the constructor parameter to `listener` and update the four call sites that use it. The behaviour stays exactly the same: which file gets opened, the exact string check, and the log call are all unchanged. The field is package-private, so other classes in the package might read `outer` directly. I still need to check that, although the note says no other code file changes. No new test is needed. Existing behaviour should still start the open-file intent on success and on that one failure message, and not on any other message.